Downloaded files can't be opened in other apps today. They are saved to a private folder that the app's file sharing doesn't hand out, so the viewer can't be given a content link. Store downloads where the sharing covers them, so opening a download works.

Right now DownloadManagerFacade.download writes each fetched file into a "downloads" folder under context.filesDir and returns a file Uri plus the content type with any parameters cut off. Opening the file in another app means handing it out through the FileProvider. That path is probably only configured for a "shared" folder, so files in "downloads" can't be turned into a content link. The simplest fix is to write into filesDir/"shared". I'd rather do that than widen the provider's paths to a second folder. The naming logic stays as it is, including the "download" fallback for a blank last segment, and so does the non-2xx error with its response code.

Separately, errors are reported from the IO thread, so the toast in DownloadResultHandler.showErrorDialog has to be posted to the main looper. A Robolectric test should pin three cases. First, a page is stored at filesDir/shared/news and opened through a content://…/shared/news view intent with type text/html. Second, when no app can handle the file, the user sees the no-app message. Third, a missing page shows "Download failed (404)".